On Android M and later, tapping the address field on the new-group address screen does nothing, so users on modern devices cannot pick a group address at all. The picker should open there too once location permission is granted, and that permission should be requested when it is missing.

Right now the tv_address click handler calls openPickAddress only when Build.VERSION.SDK_INT is below M. The comment says as much: on M and later, tapping the address does nothing. That is probably because runtime location permission was never handled, so the picker was simply disabled there. I want to keep the pre-M path exactly as it is. On M and later, the picker should open only when location permission is held. I'll use PermissionUtils.checkGpsPermission from the util package rather than writing permission code inline. I'm inferring that it returns true when permission is granted and asks for it otherwise; I still need to confirm that against its code.

One edge case: if permission is missing, the first tap only prompts and does not open the picker. The user has to tap again after granting. I accept that rather than adding a permission-result callback, and I'll say so in the comment. I also need to check how a denial is handled. A test should pin down three cases: pre-M always opens the picker; on M and later with permission granted it opens; without permission it does not open and a request is made.